The e-mail login steps for the seed shopper (open the User tab, press login, choose e-mail, type the credentials, submit) are copied into several test classes, including this care test base. The copies already differ slightly, so a change to the login screen means fixing each one. All tests should log in through one shared step.

Right now startLoggedIn opens the User tab with tab(main, "1") and presses the login button. It waits until dialog() is non-null, then fills the e-mail and password fields through that dialog's decor view and submits. MeasurementsTest, ShopTest, CatalogueTest and the checkout flow in AppTest each have their own copy. Those copies select the last tab of the navigation TabLayout and, except ShopTest's, which uses dialog(), take the dialog from ShadowDialog.getLatestDialog() instead. I want one static helper on AppTest that takes the MainActivity, and every test base calls it.

The shared version finds the User tab by position, not through tab(main, "1"). I still need to check that the last tab really is the one this base reached before. The helper already waits for the login dialog to close. I keep the existing waitFor(() -> dialog() == null), since it costs nothing and keeps startLoggedIn's promise that no dialog is left open. Its local imports may become unused. Nothing new needs a test: the existing care tests that start logged in should keep passing unchanged.